In the message list, rows sometimes show another message's state after scrolling. A voice message's progress bar, play/stop icon or time label can change in response to a different message's player. Titles, text and the mobile-operator icon can stay hidden on messages that have them. Text that should wrap across many lines can stay cut to one line with an ellipsis. Each row should show only the message it is currently bound to, however many times the view has been reused. Otherwise users see the wrong playback state and lose message content.

MessageItemView is a reused view, and bind is called again each time it gets a new MessageWithFlow. For playable items, bind starts three coroutines through item.lifecycleScope?.launchWhenCreated. They collect playerProgressFlow, isPlayingFlow and timeStrFlow inside repeatOnLifecycle(STARTED). Nothing ever stops those coroutines when the view is rebound. They keep running for as long as the owning lifecycle is alive. If the view is reused for another message, the old collectors keep writing the old message's progress, icon and time into the shared widgets. Every rebind of a playable message adds three more collectors.

launchWhenCreated returns a Job. I want to keep the three Jobs in fields on the view and cancel all of them first thing in bind, before anything else is drawn. Cancelling the outer job also cancels the repeatOnLifecycle block and the collectLatest running inside it. I also looked at cancelling from an unbind or recycle hook. That depends on the adapter always calling it, and I would still need to handle a bind with no recycle in between. bind is the one place every rebind passes through, so I cancel there. When lifecycleScope is null, the stored job is just null and the safe-call cancel does nothing. A non-playable item still cancels the previous item's collectors, which is the behaviour I want.

The second problem is visibility and text state that leaks between binds. Several views are hidden on some paths and never shown again on the others. titleView and timeView are hidden with setGone when title or text is null, but setting their text never makes them visible again. pinBinding.iconView is hidden for an unknown operator, and a later known operator only sets the image. I want each of these to show the view in the same place it fills the content. That way "has content" and "is visible" always change together. In the early-return branch, which uses single-line ellipsized time text, titleView and timeView also need to be made visible, because the previous bind may have hidden them.

The early-return branch calls timeView.setSingleLine(). The else branch only clears ellipsize and sets maxLines to 100, so the single-line mode carries over into ordinary messages. I will call setSingleLine(false) before setting maxLines. The order matters, because setSingleLine(false) probably resets the line limit itself, and maxLines = 100 has to win. textView should be reset to gone along with statusView and pendingView. I still need to check that the branches that use textView make it visible again. If one doesn't, that message type would lose its text.

I can't reset every view at the top of bind instead. The early-return branch relies on what has already run before it, and the content-driven visibility calls keep each decision next to its data. Some views, such as imageView, are already reset by being hidden before the type-specific code runs. I'll leave those as they are.

A test should bind a playable message and then bind a second item to the same view. After that, emitting on the first item's progress, playing and time flows must leave the view unchanged. Other cases to pin down:
- Binding an item without a title or text, then one with them, shows both views.
- Binding an unknown operator, then a known one, shows the icon.
- Binding an early-return item, then a normal one, leaves timeView multi-line with maxLines at 100 and no ellipsis.